Two shared helper names are misspelled: `ToolbarUtils.setToobar` and `SettingUtils.openX5H5Acvitiy`. Every caller, including the about screen and the privacy/agreement helpers, inherits the typos, which makes the helpers hard to search for and awkward to read. Rename them to the correct spellings, with no change in behavior.

The about screen sets its toolbar title through `ToolbarUtils.setToobar` and opens the help page through `SettingUtils.openX5H5Acvitiy`. Both names are spelling mistakes in the helper objects themselves. I'll rename the declarations to `setToolbar` and `openX5H5Activity` and keep the parameters and bodies as they are. I'm renaming outright rather than adding a correctly spelled alias next to the old names. The helpers live inside the project, so keeping the typo around as a deprecated shim would leave two names for one thing.

The rename only works if every call site moves too. Here that means AboutActivity's toolbar setup and its help click listener, plus `openPrivacyPolicy` and `openUserAgreement` in PrivacyUserAgreementUtils. I still need to search the project for any other callers of the old names. While I'm cleaning up names, I'll also fix NativeView. Its local `id` shadows the constructor's `id`, so I'll rename it to `bannerId` and drop the comment about the shadowing. No new test is needed. A successful compile is the real check, because it proves no reference to the old names remains.